The message encryption path, and similar spots elsewhere, copy fields and single-use values into throwaway local variables. Encryption reads the sender uid as `this.uid` while the message is built from a local copy of it. That makes it look as if the two could differ, though both sides must agree on that uid. I want these places simplified with no change in behaviour.

Right now the encrypt block copies `key.getKeyID()` into `keyID` and `this.uid` into a local `uid` that shadows the field. `Crypto.encrypt` gets `this.uid` and the `RiksMessage` constructor gets the local. The values are the same, but the two spellings hide that, and the comment says decryption depends on the message carrying the same uid that went into encryption. Dropping both locals lets `uid` resolve to the field in both calls and puts `key.getKeyID()` straight into the constructor. Both then read the same field, which is easier to check than keeping the local and passing it to both calls. I need to confirm that no other local or parameter named `uid` is in scope in that block, or the meaning would change silently.

The same inlining applies to the storage loading and shutdown code and to the key-id Base64 helpers. Renaming the callback parameter from `values` changes nothing at runtime. A round-trip test should pin this down. It encrypts a message, checks that the uid embedded in it equals the kit's uid, and then decrypts it back to the original secret data.